When someone publishes a photo with no network, the post is lost if the app is closed before it uploads. The pending post should survive, be queued, and be sent the next time the app is opened. That way offline publishing does not silently drop content.

Today the publish path in Feed builds a pending item around a new XGSubjectWrapper whose subject comes from EntityPool by subjectId. It puts the item in pendingPosts, registers it with PostPublishManager, calls PostApis.postSubject and scrolls to the top. That state lives only in memory. If there is no network and the process dies, nothing remembers the post. I want the item written to PublishCache at the moment it becomes pending, before the upload is attempted. Saving later, for instance only on failure, would miss the case where the app is killed mid-request. Saving up front also means the cache entry probably has to be cleared once the upload succeeds. That cleanup, and the replay at startup, still need a look in PublishCache and PostPublishManager.

The test should go offline with no active network, publish, recreate the app, then bring Wi-Fi back. It should check that the queued post is uploaded exactly once. The same round of work also fixes the search activity, which sent queries to the wrong tab and ignored onStartSearch, so the photo can be tagged from a search.